UserInfoResponseListener, which handles the user-info reply in the follow dialog, is written against opaque interface and method names (a.b.c.q.b_2, a(), a.b.b.a.a_2.o). That makes it hard to read and hard to keep consistent with the rest of the networking code. It should read as a plain Volley response listener that logs failures through the project's shared logging helper.

Right now the class implements a.b.c.q.b_2 and overrides a(Object). That method casts the response to a JSONObject, takes the first element of its "data" array and posts a UserInfoUpdater to the dialog's UI thread. Any exception goes to a.b.b.a.a_2.o(e, "svideo"). What those names mean is unclear from here, and the neighbouring handlers such as FollowResponseHandler and the activities are moving to com.android.volley types and app.support.ApiUtil. So this listener should implement Response.Listener with onResponse and log through ApiUtil.logException, keeping the "svideo" tag.

The body stays the same. Only the interface, the override name and the logging call change, so an empty "data" array still ends up in the catch block, while a non-JSONObject response throws from the cast before the try. Request sites that register this listener probably need to pass it to Volley requests such as JsonObjectRequest, and I still need to check them. A test should feed a response with one data element and confirm the updater runs, then feed a malformed one and confirm it is logged, not thrown.